Tidy up the result-reporting code in LogCompiler without changing its output. The CSV header method stores its fixed string in a throwaway local before returning it, and the overall win-rate calculation in getResultString casts a divisor that is already coerced to double, unlike the team win-rate lines beside it. The CSV header and every computed rate must stay exactly as they are now.

getCSVItemName builds the header string in a local named s and returns it on the next line. The local adds nothing, so I return the literal directly. The header text has to stay the same character for character, because the comment says the column order must match what getResultString appends. For the overall win rate, the numerator is cast with (double), so the division is already floating-point. The second (double) on getTotalCount() is redundant. The team win-rate line just below casts only the numerator, so dropping the extra cast makes the two lines consistent. The rounding stays the same: multiply by 10000.0, add 5, truncate to int, divide by 10, then divide by 1000.0.

I am not reworking the repeated rounding into a helper. That would be a wider change than this cleanup needs. With a zero total count, the double division still yields NaN or infinity before the int cast, exactly as before, so edge behavior does not move. A test should pin the header string and the rates produced for a known record, including a zero-count case, so both cleanups are shown to leave the output unchanged.